In English mode, several questions on the expandable form have the wrong label. The passport ID-number field says "National ID for Jordanians". The spouse's country of residence says "Spouse Nationality". The spouse's nationality, education, occupation and other-occupation fields all say "Full Name". Both visa-expiry questions show the free-zone investor-card question. The deportation date and deportation reason say "Extension Expiry Date" and "Cancellation Reason". English users cannot tell what each field asks for. Each English label should describe its own field, as the Arabic labels already do. The Arabic text should not change.

Every question in this class is built the same way. It checks AppUtil.isArabicEnglishLanguage() and gives the question an Arabic label or an English label. The Arabic labels are right. Many of the English ones were copied from a neighbouring question and never updated. The passport ID-number field (88002) reuses "National ID for Jordanians *", which is the label for ID 1. The spouse's residence-country question reads "Spouse Nationality *". The spouse questions after the name field (IDs 22, 10, 11, 12) all repeat "Full Name ", the label of the spouse name, ID 9. The visa-expiry question, ID 3030, and a later visa-expiry entry both carry the long free-zone investor-card sentence that belongs to ID 2828. The deportation date reads "Extension Expiry Date *" and the deportation reason reads "Cancellation  Reason *". Comments in the file already note several of these mismatches.

The cause is plain copy-and-paste. Nothing links an English label to its field except the literal string inside the else branch. So the fix is to write the right English text into each of those branches. I will use the Arabic label as the meaning to match: "ID Number in Passport", "Spouse Residency Country", "Spouse Nationality", "Spouse Education Degree", "Spouse Occupation", "Spouse Other Occupation", "Visa Expiry Date" and "Deportation Date" / "Deportation Reason". Each keeps the trailing " *" that marks a required field, as the Arabic text does. The spouse name, ID 9, keeps "Full Name ", since that label is correct for it.

I could move the labels into shared constants or string resources, so that duplicated text is harder to introduce. That would be a bigger change, though. The rest of the class writes every label inline in this if/else form, and switching to a different scheme for a handful of entries would make the file inconsistent. A text correction in place fits the way this code is written. The comments that describe the mismatches have to change with the labels. Once the labels are fixed those comments would be wrong, so I will rewrite them to say what each English label is for.

One thing still needs a look before I change these strings. I must confirm that nothing elsewhere finds questions by their English questionName text, for example by matching "Full Name " or the investor-card sentence. If some code does that, making the labels distinct would change its behaviour. Lookups here appear to go through setQuesID, so this is probably fine, but I will search for uses of these literals. It is also worth checking whether any saved answers or reports show the English label and would now display differently.

Only the else branches change. The Arabic strings stay as they are, and so do inputType, clickable, visibility and enabled, and the question IDs. The second visa-expiry entry should use exactly the same English text as ID 3030, so the two read the same. I also notice the new passport label has two spaces before the asterisk. That is harmless, but I should decide whether to keep it consistent with the other labels.

A test should build the question list with the language set to English. It should then check that each affected quesID gets its expected label. It should also check that the spouse fields (9, 22, 10, 11, 12) now have five distinct labels, and that the two visa-expiry entries match each other but differ from ID 2828's investor-card text. A matching test in Arabic mode should confirm the Arabic labels are unchanged.